The chat data source rebuilds its socket in several callbacks. Each time it resets the socket module on the main thread, re-attaches the stored "listener" for "message" events and connects. Today that same sequence is copied inline at every site. A fix to one copy, such as the listener re-attachment the comments warn about, can easily be missed in another, and incoming messages would then go unheard. The wanted outcome is one shared renewal path that every callback uses, with behaviour unchanged.

Right now each socket callback that decides to recreate the socket posts its own Runnable to a Handler on the main Looper. Each Runnable calls mSocketModule.resetSocket(token), reads the new mSocket from the module, registers sessionHashMap.get("listener") for "message", logs "connecting....", and calls mSocketModule.connect(). The copies are identical apart from a blank line. The comment above one of them explains why the listener step matters: rebuilding the socket drops every handler registered on the old one. That is exactly the kind of step that drifts when the code lives in several places.

I'll pull the sequence into a private helper that takes the token and keeps the post to the main looper inside it. That way callers can't forget the thread hop, since the socket fields are used on the main thread. I'm keeping the post rather than doing the work synchronously, because these callbacks probably run on the socket's own thread and I don't want to change the threading. The token stays a final parameter so the Runnable can capture it, as the anonymous classes do now. The surrounding log lines at each call site, like "creating new socket", stay where they are. The sibling class with the same name needs the same treatment, using its LogUtil.Debug logging instead of Log.d.

Behaviour should be identical. A test should check that triggering one of these callbacks leads, after the main looper runs, to resetSocket being called with that token, the stored listener being attached to the new socket for "message", and connect being called. It should also check that the order stays the same.